Our binding classes set view backgrounds through a project-local helper, ViewBindingAdapter2, while the data binding library already provides the same background setter. We want these bindings to use the library's adapter, so one fewer in-house copy has to be kept consistent.

In this binding, when either of the relevant dirty bits (j & 5) is set, the left, center and right panels each get their drawable through ViewBindingAdapter2.setBackground. Many other generated-style bindings use the same helper in the same way. As far as these call sites show, the helper does nothing beyond what androidx.databinding.adapters.ViewBindingAdapter.setBackground already does. Keeping a parallel class adds maintenance and leaves room for the two to drift apart. I will switch the import and the three calls to the library adapter and leave the dirty-flag checks and click-listener setup untouched. I am not wrapping or re-exporting anything, because the library type is already on the classpath.

The same swap is needed in every binding that imports ViewBindingAdapter2. I also need to confirm that the old helper has no extra behavior, such as different handling of null drawables. A test should check that each panel's background matches the drawable it was bound to, including after a rebind with new drawables.